The enum models in de.talnolor.hci.model tag each constant with its wire string through an annotation called yb3 from the haf package. The name says nothing about what it does, so anyone reading HCICoreError or its sibling enums has to look up the annotation to learn that it holds the serialized value. The annotation should get a name that says it marks an enum constant's string value. Wire strings and lookups stay as they are.

Today every constant in HCICoreError, from AUTH to WRITE and including OK, carries @yb3 with the same string that its constructor takes. The annotation is a runtime-retained, field-targeted @interface in haf with a single String value(). Nothing about it is wrong except the name, which is opaque. Since users import it and write it in source, renaming the type itself is the right fix. A wrapper or alias annotation would leave two names for one idea. Adding a comment at each use site would not help anyone who sees the import. So I'll rename the @interface to EnumValue and keep its retention, target and value() member exactly as they are.

The rename reaches past this file. HCIServiceError, HCIServiceWarning, HCISubscrResultCode, HCIGisRoutingErrorType, HCIJourneyMatchResultStatus, HCIClientInfoCode, HCIConSectionErrorType and HCITariffStatusCode all import haf.yb3 and need the same swap. The one-line and trailing-annotation layouts in two of them also need care. Any serializer that finds these fields reflectively by annotation class probably refers to yb3 as well, and that still needs a look. The string arguments must stay byte-for-byte identical, because they are both the annotation value and the key that fromValue looks up. A test should check that every constant's EnumValue value equals its getValue() string, and that fromValue still resolves each one, for example "OK" in HCICoreError.